Several account and component screens attach accessibility semantics through a project helper, ClickableModifier, whose methods have misleading names such as clickable, attach and clickableCleared even though they only set semantics. The screens should use the standard Compose semantics modifiers directly, so readers can see what each modifier does and the helper is no longer needed.

In this file, the text in AccountScreenSupportKt gets its semantics through ClickableModifier.semantics(companion, false, semantics). The call passes a mergeDescendants flag and a remembered Function1 block, which is the same shape as Compose's SemanticsModifierKt.semantics. Elsewhere the helper shows up as clickable, attach, clearedSemantics and clickableCleared, and these read as if they add click handling. As far as I can tell they only forward to semantics or clearAndSetSemantics. I will call SemanticsModifierKt.semantics with the same arguments and import it. I will also drop the unnamed.ClickableModifier import, since nothing else here uses it.

The same substitution has to be made in the other callers. In AccountScreenKt, KioskPinSheetKt, AsideTimeButtonsKt, PauseSheetLambda and PreviewContentLambda, each helper call maps to semantics or clearAndSetSemantics, and the mergeDescendants flag each semantics call passes must be kept. It is still worth checking that the helper really did nothing more before I treat this as behavior-preserving. A test should confirm that the semantics tree for this text stays the same: its properties are present and descendants are not merged.